On devices older than API 26, long-press tooltips set through TooltipCompat are not fully supported: the long-press show path and the tooltip's own window need completing. Tooltips should appear, hide and be cleared on these devices the way the platform tooltip does on API 26 and later.

For pre-26 devices, TooltipCompat's setTooltipText does two things. First, it drops the pending LongPressTooltip if that tooltip is anchored to the view. Second, when the text is null or empty, it hides the currently shown tooltip for that view. To do this it reads LongPressTooltip's static pendingTooltip and shownTooltip fields directly. I am reworking LongPressTooltip so that it can really be shown. The delayed runnable dispatcher, TaskRunnable4, gets a case that calls show(false), and a new TooltipWindow holds the inflated abc_tooltip layout, its message view and the window layout params. As part of that rework I am giving the static fields an s prefix so they read apart from the instance state.

I am keeping the direct reads in TooltipCompat rather than adding getters. This is a rename only, and the existing setPendingTooltip(null) call stays as it is, so only these two references have to follow. The ordering and conditions do not change. The pending tooltip is cleared first, and only when its anchorView is v. The shown tooltip is hidden only when it belongs to v, so a tooltip anchored to another view is left alone. Tests should cover three cases: empty text hides a tooltip shown for the same view, a tooltip pending or shown for another view survives, and the delayed show actually adds the tooltip window.